A profile's repository location is now read from its stored settings and can fail to parse. The revision range panel still has to build its diff request from the start and end profiles. When a location can't be read, it should fail as an application error instead of leaving the panel unusable.

Today `getRange` builds the start and end `RepositoryLocation2` directly. It takes the selected profile of `startModel` and of `endModel`, calls `getLocation().withPath(...)` with each panel's path, and reads the start revision picker in between. Getting a profile's location can now throw `SVNException`, and other callers already catch it. So these two calls need handling too, or the code no longer compiles.

I could declare the exception on `getRange`, but that pushes a checked exception into every caller of a simple getter. A failure here is unexpected, since the profiles offered in the pickers are probably ones whose locations already parse. So I wrap it in `AppRuntimeException`, as `RepositoryPanel` does. I declare both locals first and compute them together in one try block. The revision pickers and the head-only and ignore-ancestry flags are read as before.

A test should pin down two things. With valid profiles, the `DiffRequest` is unchanged. An unparsable profile location surfaces as `AppRuntimeException` with the `SVNException` as its cause.